The static counter in AppAdsManager that tracks displayed interstitials is called pendingCount. That name suggests queued or in-flight ads, not ads already shown, and it makes the total-interstitial cap checks hard to read. It should carry a name that says what it counts.

Right now AppAdsManager.pendingCount is incremented only in the "shown" callbacks. In this helper that is the c() override, and the same happens in the AdMob and AdX interstitial callbacks and in AdHelper's onInterstitialDisplayed. showInterstitial compares the counter against key_total_inter, which defaults to 10, with a >= check. Once the count reaches the cap, every later call goes straight to onContinue. So the value is a count of interstitials actually displayed, and "pending" describes the opposite. I'm renaming it to interstitialsShown rather than adding a second counter or re-documenting the old name, because the behaviour is already correct and only the name misleads.

The rename must cover every reader and writer: this file, both callback classes, AdHelper, and the AdFlowsTest assertions. I'll update the explanatory comments to use the new name too. Nothing about the >= comparison or the default changes. The existing tests that expect the count to be 1 after one flow should keep passing under the new name. There may be other references in files I haven't looked at yet, so I'll search the project for pendingCount before finishing.